The payment flow's date selection and application form screens still use the old text-input component, the old date-formatting helper, and old names for the payment actions and the date model's price fields. The rest of the app, such as the referral-code screen and the ticket detail screen, already uses the shared labeled text field and the common date formatting. These screens should do the same so they build against the current payment model and action types. They should still show the same dates, the total price in won, and the optional price notices exactly as before.

This file holds two payment screens. DateSelectionScreen lists the available dates as DateItem rows and shows a summary for the selected one. ApplicationFormScreen shows the chosen period, the car model and name inputs, and the price. Today both build dates with formatDate from app.zoom and the inputs with InputTextField, using label, placeholder and onImeAction. They dispatch SelectDate, CarModelChanged and NameChanged, read a price field, and call unitPriceLabel() and partiallyPriceLabel() as functions. These names no longer match the shared components and the payment model, so the file falls out of step with its neighbours.

The shared input is LabeledTextField, and the referral-code screen has already moved to it with title, value, hint, focusRequester, imeAction, onAction and onValueChange. I will use the same component here and map the parameters directly: label becomes title, placeholder becomes hint, onImeAction becomes onAction. Focus behaviour stays as it is. The car model field moves focus to the name field on Next, and the name field clears focus on Done. I will not keep a thin local wrapper around the old InputTextField signature. That would keep a second text-field API alive, and the point of the work is to have one.

For dates, the ticket detail screen already imports toFormattedString from common. I will call it on startDate and endDate in place of formatDate. The pattern strings stay as they are: "yyyy.MM.dd" in the selection summary and "yyyy.MM.dd(E)" in the list items and the application form. One thing still needs a look: whether toFormattedString uses the same locale as formatDate for the weekday in "(E)". If it differs, the Korean day names could change without anyone noticing.

On the model side, the screens have to follow the current shape of the available-date type and PaymentAction. The amount becomes totalPrice, shown in both screens through formatThousands with "원" appended. The price notices become nullable properties, unitPriceLabel and partiallyPriceLabel. The actions become SelectAvailDate, InputCarModel and InputName. The ?.let guards stay, so when a label is null its 4dp spacer and its text are both skipped. The selected-item check still compares startDate, so the highlight logic is unchanged. Some comments still describe unitPriceLabel() and partiallyPriceLabel() as function calls. Their meaning still holds, but the wording could be tidied.

Other code needs a check as well. Every other caller of formatDate and InputTextField should move or be confirmed unused before those helpers go away. The ViewModel that handles PaymentAction has to match the new action names, and anything else that reads the old price field or the label functions on the date type must be updated with it. The headerBar and formatThousands imports from app.zoom remain and need no change.

Tests should pin down the visible output. A selected date should show its end date as "yyyy.MM.dd" and its total price as, for example, "35,000원" for 35000. List rows and the form should render "yyyy.MM.dd(E)". Each notice line and its spacer should appear only when its label is non-null. Tapping a DateItem should emit the select action with that date, and typing in either field should emit the matching input action with the typed text. The Next and Done IME actions should still move focus and clear it.